On the exchange detail screen, the subject text is sized wrongly. Its size already scales with the screen width, but it still comes out too large or out of proportion, especially on high-density devices. It should match the width-proportional layout used everywhere else on the screen.

In ExchangeDetailLayout, subjectText gets its size from m.floatWidth(3.5f). The surrounding layout calls hand the same helper pixel-like values for margins and sizes, so it probably returns a raw pixel amount proportional to screen width. That value is then passed with TypedValue.COMPLEX_UNIT_SP, so Android multiplies it by the density and the user's font scale a second time. The text ends up larger than intended, and by a different amount on each device. The fix is to pass the number as COMPLEX_UNIT_PX so it is used as-is. Rescaling the number to undo the density factor would still leave the font-scale multiplier and make the code harder to read.

Because font scale no longer applies, accessibility text enlargement won't affect this label. That matches a layout sized entirely by width. Other setTextSize calls that pass floatWidth together with SP probably have the same fault and need the same check. A test should confirm that getTextSize() equals m.floatWidth(3.5f) regardless of density.